In the payment-mode views, the OrderDetails value that describes the current order is passed around under the name "config". That wording is misleading: it holds order data such as the customer phone, not configuration. The UPI view's field, constructor parameter and callback signature should use a name that says it is the order. The wallet, pay-later and net-banking views and the checkout activity should match, so readers aren't confused. Behaviour must not change.

UpiPaymentView keeps a public final OrderDetails field called config. It takes it through the constructor and hands it to ButtonStyler.apply when styling the pay button. It also passes it to UpiCallback.showMoreApps from the show-more click listener, which only appears when there are more than six apps. The sibling views do the same. WalletPaymentView and PayLaterView read getCustomerPhone from "config" to prefill the phone field. NetBankingView stores it in a field and forwards it through onShowAllBanks. The object is clearly the order, so "config" misleads anyone reading these views.

I'm renaming consistently to "order": the UPI field, constructor parameter and interface parameter, the same in NetBankingView, the parameters in WalletPaymentView and PayLaterView, and the overrides in CFDropCheckoutActivity. Parameter names in interface methods and overrides don't affect dispatch, but I update them together so the names agree. I'm not wrapping or changing the type. This is a naming issue, and a new type would ripple far wider for no gain.

The risk is the public fields. UpiPaymentView.config and NetBankingView.config are public, so any outside code reading them by that name breaks. I need to search the project for remaining ".config" accesses on these views before finishing. Nothing else should move: the six-app threshold, the phone prefill condition and the button styling stay as they are. No new test logic is needed. Existing tests should still pass after compiling, and one could check that showMoreApps and onShowAllBanks receive the same OrderDetails instance that was passed to the view's constructor.